The app's activities and view models log through `com.melsanex.logging.Logger` and build analytics event parameters with `com.melsanex.util.EventParams.of(...)`. Call sites are supposed to use the project's renamed logging facade, `EpocLogger`, and the general-purpose map helper `Maps.mapOf(...)`. The welcome screen, sign-in screen, account creation view model, news list and other callers still use the old names. They need to be brought over to the current API, so the codebase uses a single logging and parameter-building style. Logged messages and tracked event names, IDs and parameters must stay exactly as they are.

Today `WelcomeActivity` logs through `Logger.debug`, `Logger.info` and `Logger.error`. It logs around the background recursive delete, when building or checking the path fails, and on the registration result branches. On the sign-in button it tracks "Authentication - Sign In - Open" with `EventParams.of("Event ID", "taxo10.0")`. The need is a consistent API across callers rather than a behaviour fix. `SignInActivity`, `NewAccountCreationViewModel` and `NewsListActivity` follow the same pattern and move together. So this is a mechanical rename: swap the imports and replace each call with the same method name on `EpocLogger`, apart from `Logger.e`, passing the same arguments and message strings. Each `EventParams.of` becomes `Maps.mapOf` with the key/value pairs unchanged.

I am not adding a local wrapper or keeping the old classes as aliases. Aliases would leave two ways to do the same thing, which is the problem being removed. The one non-trivial spot I know of is in `NewAccountCreationViewModel`, which calls the short form `Logger.e(t.getMessage())`. That becomes `EpocLogger.error(t.getMessage())`, so I need to confirm `EpocLogger` has a single-String `error` overload. I also need to confirm it has the `(Object, String)`, `(String, String)` and `Throwable` overloads these callers rely on. `Maps.mapOf` must accept a varargs list of alternating keys and values, as `EventParams.of` did. It should also produce the map type that `Analytics.trackEvent` and `AnalyticsTrackingManager.trackEvent` expect. Otherwise the tracked payloads would change silently.

Other files beyond these four still need a project-wide search for leftover `Logger` and `EventParams` imports so the build stays clean. A test should pin down the tracked parameters. Tapping sign-in should still send event "Authentication - Sign In - Open" with "Event ID" equal to "taxo10.0". The multi-pair calls, such as the sign-in failure with email and error message, should produce the same keys and values as before. The logging calls do not need behavioural tests beyond compiling against the new facade.